Our fragments call VolleyUtils.getRequest with a bare 0 as the HTTP method argument. A reader has to know Volley's numbering to see that this means GET. The calls should state the method by name so the intent is clear and typos are harder to miss. No request should change behaviour.

In CarFilingOtherDataFragment the other-info lookup calls VolleyUtils.getRequest with the token and masterId params, then a literal 0, then the tag 35. The 0 is the method slot. It works because Volley's Request.Method.GET has that value, but nothing at the call site says so. It also sits right next to the tag number, so the two ints are easy to mix up. The same pattern repeats across many fragments: CenterListFragment, the reimbursement list fragments, CenterStockManageFragment and others.

I'll use Volley's own Request.Method.GET constant. A local constant or a new overload would duplicate what the library already defines. Since GET is 0, the value passed doesn't change, and neither the tags nor the listeners change. Each file needs the com.android.volley.Request import. I should still check that no other class named Request is already imported in these files, and sweep the remaining getRequest callers for any left-over bare 0. There's no behaviour to test. A clean compile is the check, plus maybe a quick smoke test that these lists still load.